The bus-timetable screen for this route writes out the full support-library package name every time it builds a day's departure dialog, once for the builder and once for the dialog, in each of its seven day handlers. That noise buries the timetable logic and makes the file harder to edit than the sibling route screens, which are also being cleaned of long qualified names. I want this screen to refer to the dialog types by their short names, with no change to what a user sees: same title, same per-day message, same button behaviour, same dialog look.

Each day handler on this screen, from the first one through bustime_sdn_col_sunday, builds a fresh dialog on every tap. It declares a builder typed as android.support.v7.app.AlertDialog.Builder, sets the title "Partida -> Prev. Chegada", sets a literal message for that day, attaches a button whose listener calls dialog.cancel(), then declares android.support.v7.app.AlertDialog, assigns it from builder1.create() and calls show(). The fully qualified name is written twice per handler on the builder line and once on the create line, so the file repeats the long package path many times over.

Nothing is broken at runtime. What I want is readability and consistency: the other route activities are dropping inline qualified names too, for example replacing android.graphics.drawable.ColorDrawable with plain ColorDrawable in the action-bar setup. Doing the same here for AlertDialog keeps the family of screens uniform and makes the repeated per-day code shorter to scan when someone has to edit departures across several days.

The change itself is mechanical: in every handler, the builder type, its constructor call and the dialog variable type become plain AlertDialog and AlertDialog.Builder. The real decision is which class the short name resolves to. There are two candidates on Android, the framework android.app.AlertDialog and the support-library one. The code currently uses the support-library version, and the activity extends AppCompatActivity, so the short name must keep resolving to android.support.v7.app.AlertDialog. If it resolved to the framework class instead, the code would probably still compile, since the builder calls used here exist on both, but the dialog would pick up framework styling instead of the AppCompat theme, which is exactly the kind of silent visual change I want to avoid. So I need to check the import block: if there is no import for the support AlertDialog, I add one, and I make sure there is no import of android.app.AlertDialog that would clash or win. A wildcard import of android.app.* would also be a problem and needs a look.

I considered extracting a shared helper that takes the day's message and builds the dialog, since all seven handlers differ only in the text. That is a bigger refactor than this cleanup calls for, and the comments in the file deliberately describe each day as a standalone literal, so I leave that structure alone. Keeping the edit to type names only means every title, message string and button listener stays byte-for-byte identical.

Other things to keep untouched: the DialogInterface.OnClickListener usage is already short-named and should stay as is, and the View parameter on each handler is unchanged, so any onClick wiring from layouts keeps working because the method names and signatures do not move.

For verification, the first check is that the project compiles with the short names, which confirms the import resolves. Beyond that, a test or manual pass should tap each of the seven day buttons and confirm a dialog appears with the title "Partida -> Prev. Chegada", the correct day heading at the top of the message such as "Terça-Feira" or "Domingo", and a button that dismisses it. An instrumentation check that the shown dialog is an instance of the support-library AlertDialog would pin down the resolution question directly and catch any future import mix-up.